The comment above the centre divider drawing in the backdrop routine is awkwardly wrapped. Its second sentence, about the credits drawing this backdrop before any level has loaded flags, splits across lines in an odd place. It should read cleanly without changing behaviour.

The backdrop code fills the screen with colors[slotIndex] and paints the matching sprite at the computed bgY. When gameMode is 0, flags is not null and flags[10] equals 1, it sets the colour to black and draws a line at x 120 from y 0 to 285. Lines not shown here probably add the white lines on either side. The comment explains two things: what the divider looks like, and why the null check on flags exists. The credits screen, subState 28, reaches this backdrop before any level has set flags. That reason matters, so a later reader does not drop the null guard, and I want it to stand as a clear sentence of its own.

So I only re-wrap and lightly tighten the wording. The first line describes the divider and the second gives the credits caveat, with "has loaded" trimmed to "loaded". The condition and the drawing calls stay exactly as they are, so runtime behaviour does not change. No test is needed beyond confirming the code still builds.